Comments loaded for a topic lose their topic key, and replies under them never carry one. Anything that later reads a loaded comment's or reply's topicKey, such as opening a comment's detail and replying to it, finds it empty. Every loaded comment and reply should carry its topic's key.

In GetCommentsCallback each Comment is turned into a CommentInfo: a fresh info gets topicKey = key, and then info.init(comment) is called. The result QandA is what goes into mComments. However, init(Comment) clears topicKey, so the key set beforehand is wiped. The replies in QandA.replays never get a key either, only mReplayIndex and top_floor_comment_id. Code that relies on the comment's topicKey probably includes the comment detail presenter, which now takes its key from commentInfo.topicKey.

The fix is to assign the key after init has run. I set QandA.topicKey = key on the result of init, not on the pre-init object. For each reply I set reply.topicKey = key in the same loop that sets mReplayIndex. I considered changing init so it keeps topicKey. Since init clearing the field is existing behaviour, setting it afterwards follows what the other loaders do with a note. A test should load a topic with a comment that has replies, and check that both the comment and every reply carry the requested key.